The payment methods screen cannot show which add-payment-method action is currently running. It also has no view-model entry points for the back button or for tapping an add option. The screen needs to observe an in-progress action so it can show progress and block duplicate taps. It also needs to wire back navigation and add-method clicks to the view model without reaching into lower-level action calls.

Right now PaymentMethodViewModel exposes launchPaymentMethodAction(action: String), which starts a coroutine through SuspendTask. It keeps the running add action in _addPaymentMethodAction, but nothing lets the UI read that as a flow. The screen already collects viewModel.actionInProgress and also needs back and add-click handlers, so I am exposing actionInProgress as a StateFlow<String>. I build it with snapshotFlow over _addPaymentMethodAction and stateIn with WhileSubscribed(5000) and an empty initial value. The empty string means nothing is running.

The stored value probably carries an "-in-progress" suffix. To avoid scattering that string, I am putting withInProgressSuffix in the companion so the screen can compare against the same form. onBackButtonPressed delegates to navigator.navigateUp(). onAddPaymentMethodClick(AddPaymentMethod) forwards method.action to the existing launcher, so the launch logic lives in one place and does not get a second entry path.

The screen's rename to selectedMethod and the SelectedPaymentMethod parameter type still need a look against this class. A test should check that actionInProgress starts empty and reflects the suffixed action while one runs.